The login screen no longer builds against the reworked response models. Login results and the pending-navigation object now expose their fields as Kotlin properties instead of Java getter methods. The password, WeChat and fast-code login paths, plus the post-login routing, still use the old getter calls, so the module fails to compile. I want the login screen to read these fields the new way while keeping every flow behaving exactly as it does now. That means the same stored preference keys and values, the same IM cleanup, the same analytics sign-in and the same routing target.

The login screen reads several fields from the parsed `LoginResultInfo`: user id, user name, sex, mobile and the WeChat bind flag. It also reads `toNext` from `LoginData` when it hands off to `AppLinkNavigator.routeToPage`. Every one of these reads goes through a Java-style accessor such as `getUserid()`, `getUsername()`, `getSex()`, `getMobile()`, `getIsbind()` and `getToNext()`. Those model classes now declare their fields as Kotlin properties. From Kotlin that means only property syntax resolves, so every `getX()` call here is an unresolved reference. Other screens that build `LoginData` or read team and ranking models are hitting the same wall, so this is one piece of a wider sweep of call sites.

The fix is to replace each getter call with the matching property: `userid`, `username`, `sex`, `mobile`, `isbind`, `toNext`. I could instead add explicit `getUserid()`-style functions back onto the models to keep callers untouched. That would duplicate every field and clash with the generated JVM getters of the same name, so converting the callers is cleaner. I keep the safe-call chains (`result?.userid`) exactly as they are. `JsonParser.fromJson` can return null, so the nullable receiver still has to be handled.

The `"0" == result?.getStatus()` checks stay as they are. I'm not touching `getStatus()` here. Probably `status` comes from a base type that still exposes a real getter, but that needs a look before I rely on it. If it turns out to be a property too, it will need the same treatment.

Behaviour must not move at all. In the password, WeChat and fast-code paths, `userId2` is still assigned with a non-null assertion on the user id, so a null id throws just as it did before. The same preference keys get the same values in the same order:
- `userid`, `username` and `loginusername` in every path, and `sex` in the password and WeChat paths.
- `usernumber` from the trimmed mobile input in the password and fast paths, or from the result's mobile in the WeChat bound path.

The `isEmptyOrNull` guard before `ImFacade.clearLocal` still checks the same user id. `MobclickAgent.onProfileSignIn` still receives it. The `"Y"` comparison that decides between the bound-account branch and the bind-mobile branch compares against the same field.

One edge worth watching is the field casing. `isbind` is lowercase with no `is`-prefix special handling on the Kotlin side, so the property name is literally `isbind`, not `bind`. `toNext` keeps its camel case. Any mismatch would surface as a compile error rather than a silent change, which is reassuring. I also want the setter side consistent: other screens assign `loginData.toNext = …` rather than calling `setToNext`, and the routing here reads the same property back.

For verification, compiling the module is the first gate. After that, a test should pin down three things. A successful password login stores `userid`, `username`, `loginusername`, `usernumber` and `sex` with the values from the response and the input field. A WeChat result with `isbind` equal to `"Y"` stores the mobile from the response and clears local IM data for that user id. `toNextActivity` passes `loginData.toNext` and `userId2` through to `routeToPage` unchanged.